The historical-match adapter (FenbeNoHistoryAdapter) and its sibling list adapters extend an in-house multi-item base class and take an in-house header type, each imported from a different package. This keeps them tied to scattered local types. They should sit on the standard BaseRecyclerViewAdapterHelper section adapter and its section entity, so that all list adapters share one base and one header contract.

Right now FenbeNoHistoryAdapter extends BaseMultiItemAdapter from ListAdapterBase and overrides convertHeader with a section.HeaderItem. Inside that override it casts the item to entity.ListItem and reads its data as a list of strings: team name first, then match info and logo. The other adapters import HeaderItem and ListItem from several different packages. That is the real problem, because the header contract is split, and moving one adapter alone would leave the set inconsistent. So I'm moving all of them to com.chad.library's BaseSectionQuickAdapter and SectionEntity together. That library already supplies the BaseViewHolder these adapters use, so I'm not keeping a local base class.

The header body stays the same, since it still casts to ListItem. That only works if entity.ListItem implements SectionEntity, which I still need to check. Other adapters read a header flag (header), which I should confirm ListItem exposes. It is also worth checking that the constructor's super(rootLayout) call matches what the library's constructor expects. A test should bind a header item and assert that tv_team_name shows the first list entry.